Several reactive chains that only need the first value from a stream get it through an opaque helper, bb.W_2(source, 2), whose meaning is unclear when reading. This is hard to follow and easy to misuse. I want these chains to state plainly that they take one emission, with no change in behaviour for scheme loading, routing, search and promo flows.

Today the dispatcher wraps three observables in W_2(..., 2): the repository's source changes before switchMapCompletable into the repository function, and two filtered relays in branches 2 and 3. As I read it, mode 2 of that helper means "emit the first item, then complete", so it does the same job as take(1) but under a name and magic number that tell the reader nothing. I could keep the helper and document mode 2, but nothing else in these call sites seems to use its other modes, and the standard RxJava operator says the same thing directly and can be chained. Before swapping I still need to confirm that W_2 with 2 really has take(1) semantics, including completing on the first item and disposing the upstream.

The same pattern appears in many other presenters and view models (route, search, promo, loading view, lifecycle flows), so I change them all together. In this file the bb.W_2 import can go. Whether W_2 can be deleted outright still needs a project-wide check. Tests should cover the edge cases. Each chain must complete after exactly one element. An empty source must complete with no item. switchMapCompletable over the first change must run the repository function exactly once.